The code generators that build the reply-dispatch code use helpers named setEvent1, setEvent11 and setEvent2. The names say nothing about what each one emits, and a comment has to cross-reference them by number. I want names that say what each emits (a void result reply, an exception reply, or a reply carrying res) so the generators read clearly and are harder to misuse.

Each generator (Replicac, Rmic and the interceptor-style generator) has three static helpers that append generated Java into a StringBuffer. Each one builds a Hashtable msg addressed to uid+":RESULT:"+stubId and dispatches it. setEvent1 is used after a void call. setEvent11 sits inside a catch that binds RemoteException as ex and reports the exception. setEvent2 expects a variable named res to already exist in the emitted code. The numbering hides these contracts. The Javadoc in Replicac even says "just as setEvent2 needs a res," which only makes sense if you already know the numbering. So I'll rename them to setVoidResultEvent, setExceptionEvent and setResultEvent.

This is a pure rename: the emitted text does not change. I could merge the three classes' copies into one shared helper, but the copies differ slightly (setResultEvent's first line uses two tabs in Replicac and Rmic). Merging would be a behavior change, so I leave it out. The rename has to reach every call site, including the addFilter handler, and every comment that names the old helpers, such as the res2 boxing note. A test should confirm that generated stub source is byte-identical before and after.